The experience sheet launcher imports names like Z_2 and f0_2 that do not resolve to real types, and it registers lifecycle observers through an unclear call, `lifecycle.a`. The code needs to compile against the real fragment-manager, auto-navigation-handler and lifecycle APIs so the launcher is readable and buildable.

Right now the launcher imports `androidx.fragment.app.Z_2` and `androidx.lifecycle.f0_2`. It builds `f0_2(...)` from the auto-navigation provider's scope and dispatchers, and it attaches observers to `detailsScreenFragment.lifecycle` with `.a(...)`. None of these names point to anything meaningful. From how they are used, Z_2 is the fragment manager that gets passed through, f0_2 is the store auto-navigation handler, and `.a` is `addObserver`. I point the imports at `FragmentManager` and `app.crosssell7.StoreAutoNavigationHandler`, keeping the local aliases Z_2 and f0_2 so the rest of the body stays as it is. Renaming every use site would mean more churn in a file I am only partly touching. I also switch both observer registrations to `addObserver`. The analytics observer is still always added, and the auto-navigation observer is still added only when `needAutoNavigate` is true.

Other files use the same name Z_2 for unrelated types, for example `e0.Z_2` and `Si.Z_2` elsewhere, so each import has to be resolved on its own. I need to confirm that the constructor of `StoreAutoNavigationHandler` matches the arguments given here, including the nullable request key and fragment manager. A test should check that the analytics observer is always registered, and that the auto-navigation observer is registered only when `needAutoNavigate` is true.